The checkout test for cash on delivery is flaky. It picks the COD option as soon as the address shows up. The cart's answer, which carries the net price, can arrive later and reset the payment choice, so the order may go through without COD selected. The test should reliably place a COD order.

Right now the test waits until `address_txt` starts with "12 East Street" and then clicks `radio_cod` at once. Only after that does it wait for `txt_net_price` to be non-empty. The address and the cart's answer come back separately, and the price can land second. The other files I'm touching probably make that cart response reset the payment radio group. If so, a click made before the price arrives is wiped out, and `order_but` runs with no COD selected. That fails the flow after it, which depends on the COD path and its confirmation dialog.

The fix is to click COD only after the net price is present, since that marks the last update that can clear the choice. I considered clicking twice, or checking the radio state in a loop. Both are noisier than simply ordering the steps after the final update. The assertion of "₹ 900" stays the same, and the comment should say why the click comes after the price wait.